The conference list item binding calls its FlexboxLayout `flexVip`. In practice that container holds a conference's tags or labels, not only a VIP marker. The name misleads anyone reading the item layout or its view model code, and it does not match how the container is used. The binding should give this view a name that says it is the item's tag container. Code that reaches the view must keep working under the new name.

ConfItemListBinding is the abstract data-binding class for a conference list item. It exposes its views as public final fields: the cover, the title, the sponsor and time texts, the type and top labels, the live icon, and a FlexboxLayout named `flexVip`. The constructor takes each view as a parameter in a fixed order and assigns it to the matching field. The FlexboxLayout is the second-to-last parameter, just before `coverImageView`. Its name points to VIP badges, but the view is really a general holder for tags, so the name misleads.

I'll rename it to `tagContainer`, both the field and its constructor parameter, and leave its position in the parameter order as it is. That way the generated implementation's call to super keeps matching by position. The other option is to add a second alias field, but that would leave two names for one view, and the point is to have a single clear name. Because the binding classes mirror view ids, the layout XML id for this FlexboxLayout probably has to change to match. Otherwise regeneration would bring the old name back.

Every caller that reads `binding.flexVip`, probably in the adapter or view model code that fills in the tags, has to switch to `tagContainer`. Those callers still need a look. A check should confirm that the project compiles with no remaining use of `flexVip`, and that list items still show their tags in the same container.